On the event payment confirmation screen, a failed upload leaves the screen unable to retry until it is reopened. Also, answering the storage permission prompt does nothing, so the user must tap again. The user should be able to retry after a failed upload, and the gallery should open as soon as the prompt is answered.

The flag cekUpload blocks a second upload while one is running. It is cleared when an upload starts and set back to true only in the success path of the upload subscription. The error callback shows a toast, prints the trace and dismisses the dialog, but leaves the flag false. After any network or server error, further taps are ignored. Setting cekUpload = true at the top of the error callback fixes this. The success path calls finish(), so only failure needs the extra reset. I also update the field's comment to match.

In onRequestPermissionsResult, only the camera request code is handled. I add a branch for PERMISSION_REQUEST_STORAGE that calls openGallery() whatever the grant result, because the picker needs no storage permission. A denial would otherwise leave the user stuck. The essay activity gets the same handling. Tests should cover a retry after a failed upload and the gallery opening after both a grant and a denial.